On the health-value search screen, tapping the second tab, "我能收", should list the people I follow. Today that tap does not reliably bring up the followed list. The second tab needs to show my followed users, for example a friend 王五 I follow, just as the first tab's list works. That list is the main point of the tab.

The existing test reaches the followed list by a route other than a tap on the tab. It lays out a RecyclerView and checks that its first row reads 王五. Nothing covers a user actually tapping tab index 1 on `mbinding.titleView2.tabLayout`. I suspect that a tap on that tab either does not switch to the `HealthBFr` page or does not make its child `HealthAttentionFr` load. The exact cause still needs a look at how the tab selection is wired to the pager or fragment host. I'll fix that wiring rather than add a second entry path, so the click on the tab view is the one thing that decides which page shows.

The test should seed the local backend with user 10002 (王五), plus an attention row from 10001 to 10002. It then sets up the activity and calls `performClick` on the tab's view, not `selectTab` or a direct page switch, because those would skip the behaviour the user hits. After that it finds `HealthBFr` among the support fragments and waits on its child fragments until a `HealthAttentionFr` has a view whose `recycler_view` adapter reports exactly one item. Waiting with `await` matters because the list loads asynchronously. Checking the count pins down that the data really arrived, not just that a fragment exists.